The feedback screen's ad callback still extends an unclear base type `s4.c_2` and overrides cryptic methods `h`, `N` and `f(s4.l_2)`. It reads the activity's binding through the fields `skeleton`, `adContainer` and `adPlaceholder` and calls `skeleton.b()`. Those names do not line up with the Google Mobile Ads listener API or with the view IDs the feedback layout binding actually uses. The callback should plug into the real ads listener API, react to impression, click and load failure, and hide the correct ad views when loading fails.

Right now `FeedbackAdCallback` subclasses `s4.c_2`. On `h()` it clears `nativeAd` and `adRequested` on the `FeedbackActivity`. `N()` does nothing. `f(s4.l_2)` logs "Ad load failed", clears the same two fields, calls `b()` on the skeleton, and sets the skeleton, the ad container and the placeholder to GONE (8). The behaviour is sensible, but the names it depends on do not connect to the real SDK types. As far as I can tell they also do not match the binding field names, so the class will not line up with the rest of the project.

I'll extend `com.google.android.gms.ads.AdListener` and override `onAdImpression`, `onAdClicked` and `onAdFailedToLoad(LoadAdError)`, mapping each one to the old method's role. The bodies stay the same, except that they read the binding fields under their real names: `skeletonLayout`, `nativeContainer` and `mytemplate`. The skeleton gets stopped through `stopLoading()`. I'm keeping the null checks, because these views may be missing in some layout variants. I considered adding an adapter class that keeps the old method names, but it would only carry the confusion forward. The sibling callbacks for Language, Boarding, the translation banner and the main banner need the same move, so I'll keep the naming consistent across all of them.

I still need to confirm that `FeedbackActivity`'s binding really exposes those three fields with compatible view types, and that `SkeletonRelativeLayout` provides `stopLoading()`. A test should fire `onAdFailedToLoad` and then check three things: `nativeAd` is null, `adRequested` is false, and the skeleton, container and template are GONE. A second test should fire `onAdImpression` and check that both fields are reset.